The paywall tests check what the dialog shows, what taps do and what subscription status gets stored, but they never check the analytics events the paywall reports. If an event name changes or a call to log one is dropped, nothing fails, and our paywall funnel data goes quiet without anyone noticing. The tests should confirm three things: that showing the paywall is recorded, that a restore with no subscription is recorded, and that each premium link tap is recorded under its expected name.

PaywallTest drives the dialog through showPaywall, taps views with tap, and checks text, toasts, dismissal and the stored subscription flag through AdsSettings and AppPreferences. Nothing in it looks at analytics. The FirebaseAnalytics class on the test classpath probably keeps a recorded events list with a name on each entry, so I can query it directly instead of mocking a logger. I'll add a small helper, logged(name), that reports whether any recorded event has that name. I'll also import FirebaseAnalytics. This fits the file's existing helpers, text and storedStatus, and keeps each check to one line. I'm checking only names, not parameters or order, because the names are what the dashboards key on, and checking more would make the tests brittle.

I'll place the assertions where each event should already have fired. In the show test, right after dialog.isShowing, I'll expect "paywall_seen_by_home_start". After the failed restore toast, I'll expect "paywall_restore_subscribed_false". In the loop over premium links, after each tap, I'll expect "clicked_premium_" plus the resource entry name of that link's title string, so the expected name follows the resource itself rather than a copied literal. Since the list is probably never cleared, an event left over from earlier in the same test could make a check pass. Each link name is distinct, though, so the loop still checks every link. I still need to confirm that the production paywall logs these exact names, because only the test is changing.